When a second task is saved as a draft and neither draft has attachments, the cached records list does not show both drafts. Drafts without attachments appear to be treated as the same record. Each saved draft should show up on its own in the cached records, so a user who keeps several drafts does not lose any of them.

`DaoHelper.queryRecord` looks up a queued record by matching its `filepaths` text exactly. A draft with no attachments has empty file paths, so every such draft matches the first one stored. The save path probably uses this lookup to decide whether a record already exists. That would make a second attachment-free draft reuse or replace the first instead of being added. The fix I want is in `queryRecord`: when `filepaths` is empty, return null, because empty paths cannot name a record. I prefer this to a special case at each call site. Other callers of `queryRecord` still need a look, to confirm none of them depends on finding a record by empty paths.

The existing test saves only one draft, so it cannot catch this. I'll pull the form filling and the draft save into a `saveDraft(subject)` helper, since the test now needs it twice. The helper still checks that the "已保存到草稿箱" toast appears after clicking `tv_cache`. I'll import `ShadowToast` instead of writing out its full name. The renamed test saves two drafts with distinct, nanoTime-suffixed subjects, opens `menu_cache`, and asserts that the screen contains both subjects. That pins down that drafts with no attachments are kept apart.